When a schema upgrade step fails partway, the error is logged and swallowed. The database is still stamped with the new version even though some tables or columns were never created. The app then runs against a half-upgraded schema and breaks later in ways that are hard to trace, and the step is never retried. A failed upgrade should instead leave the database at its previous version and surface the error. Separately, the shared database instance should be built only once even when several threads ask for it at the same moment.

Every migration from MIGRATION_1_2 onward wraps its execSQL calls in a try that catches SQLiteException, logs a line such as "Failed to alter table. Most likely they already exist." and then returns normally. The comment on MIGRATION_1_2 says this outright: a failure skips every later statement in the block, and the version still advances because nothing is rethrown. Room sees migrate() return without error and commits. The user keeps a schema that is missing whatever came after the failing statement, and the version number now says it is complete. No later launch will ever run that step again.

The fix I want is to rethrow the same exception in each catch block, right after the existing log call. Room runs a migration inside a transaction, so an exception leaving migrate() should roll back the statements that did succeed and leave the stored version where it was. I keep the log lines because they are the only place the failing step is named. The 5-to-6 block is the one that prints the stack trace and the real message. Several tags are probably mislabeled; there are three blocks tagged "Migration 6 to 7". Correcting those is a separate job.

I could instead make each statement idempotent, for example by checking for a column before adding it. That is more code in every step, and it still hides failures that are not "already exists". I could also fall back to a destructive migration, but that throws away offline answers. Rethrowing is the smallest change that makes the recorded version tell the truth. I also update the comment on MIGRATION_1_2 so it describes the rollback and no longer describes the old swallow.

There is a cost. A device whose schema really does already contain a column will now fail to open the database instead of carrying on. That is exactly the case the old log messages guessed at. I accept that, because a loud failure with the version intact is something I can recover from. A silently wrong schema is not. Only SQLiteException is caught, so anything else already propagated; that part is unchanged. Callers of getInstance, or whatever first opens the database, may need to handle the exception now. That still needs a look.

The singleton has a separate problem. sInstance is a plain static field, and the builder runs inside a block that probably synchronizes on LOCK after an unsynchronized null check. Two threads can both pass that outer check and each build a database, one after the other. Without volatile, a thread may also see a reference before the object is fully visible. I'll mark the field volatile and repeat the null check inside the lock before calling Room.databaseBuilder. That gives proper double-checked locking and keeps the cheap path for later calls.

A test should pin down the rollback. Create the raw "bolt" database at version 1 with a forms table that already has node_type. Open it through AppDatabase.getInstance(app).getOpenHelper().getWritableDatabase() and expect a SQLiteException, since MIGRATION_1_2's first statement adds that column. Then reopen the file directly and assert the version is still 1. The singleton change is hard to test deterministically, so I'll rely on reading it carefully.